In the league task list, a row whose task has no tip, title, description, content or tips still shows those fields from whatever task the row displayed before it was recycled. After scrolling, a task can appear with another task's title or description. Empty fields should show as blank, so each row only ever displays its own task's text.

The row binding sets tv_title, tv_dec_one, tv_task_one, tv_task_two and tv_task_tips only when the matching getter (getTip, getTitle, getDesc, getContent, getTips) returns non-empty text. The view holder is reused, so when the value is empty the view keeps the text from the previous item. The existing comment even states that an empty value leaves the current text in place. The fix is to add an else branch to each of these five checks that sets the text to an empty string. I'll also reword the comment so it describes the new behaviour. I keep the isEmpty guards rather than always calling setText, because desc, content and tips go through Html.fromHtml and I don't want to pass it null.

The status icon has the same kind of gap. Only "0", "1" and "2" set it, and any other status keeps the existing background. That is a separate decision about which default to use, so I'm leaving it alone here. A test should bind a row with every field filled, rebind the same holder with an item whose fields are all empty or null, and check that all five views end up blank.